The helper object in app.util that launches activities, adds fragments and returns the current activity is named ActivityHelper2. The name says nothing about what it does and looks like a leftover duplicate. It should be renamed to describe its role, and every caller should keep working after the rename.

Today `ActivityHelper2` is a Kotlin `object` described as an activity launch helper. It also exposes `@JvmField val instance = this`. Callers reach it in three ways. Some Java code goes through `INSTANCE` or `instance`, as `DialogUtil` and `SelectDialog2` do. Kotlin code calls it directly, for example `getCurrentActivity()`, `addFragment` and `createIntent`, and the Java push receiver calls `startIntent` directly. The "2" suffix hides the object's purpose and makes it look like a second copy of something else.

I'll rename the object to `ActivityLauncher` and move it to a matching file, keeping the same members, including the `instance` field. That way each call site only needs its import and receiver updated and its behaviour stays the same. A typealias kept under the old name would leave the confusing name in use, so I'll do a clean rename. In this file that means updating the import and the `INSTANCE.getCurrentActivity()` call in the first-pay flow. Other dialogs, message providers, activities and the Xiaomi push receiver need the same edits. I should still search the whole project for any remaining references, including reflective or string-based ones. A full build is the main check. Beyond that, this flow should still find the current activity and call `FirstPayGiftUtil.checkFirstPayGift` on it.